Invoice PDF download links are built from a hard-coded API host. Every build and environment sends downloads to that one host, whatever the app's HTTP configuration points at. Download URLs should follow the app's configured downloads host. Invoice dates should also be parsed with the app's shared formatter settings, not the separate Madrid date helpers. Right now a build that targets another environment still fetches invoices from the fixed host.

Right now the Invoice companion holds a full absolute URL template, host included. buildDownloadUrl feeds the account id and file key into it with String.format, unencoded, account first. Because the host is baked in, the HTTP configuration has no effect on invoice downloads. I'll keep only the relative path "invoices-api/accounts/%s/downloads/%s" as the template. At call time I'll prepend RagnarokAppHttpConfig().httpDownloadsBaseUrl and then format. I'm not injecting the config through Kodein because buildDownloadUrl is a static helper that callers use without a container. Constructing the config directly keeps its signature unchanged. The concatenation assumes httpDownloadsBaseUrl ends with a slash, and the path has no leading one. I still need to check that value in every flavour, because a missing or doubled slash would quietly break the link. Argument order and the lack of encoding stay as they are, and the doc comment should say so and name the host source.

Separately, the dates.madridLocale and dates.madridTimeZone imports go away. invoiceDate will parse "MM-yyyy" using MoneyAndTimeFormatter.locale and MoneyAndTimeFormatter.MADRID_TIMEZONE. This matches how other code, for example the latest-invoice slice worker, probably now formats money and months. A test should pin the exact download URL for a known base URL, account and key. It should also pin that a parsed month/year gives the first of that month in the Madrid zone.